The view-binding classes look up their child views through `R.ViewId.<name>` when they should use `R.id.<name>`. This affects `FragmentBigsearchRecommendHotpracticeBinding` and many other binding classes. The standard Android resource class is where view IDs live, so these lookups probably do not compile. That blocks the build and every screen that inflates these layouts. All binding classes should resolve child views through the normal view ID constants, and nothing else about how they behave should change.

In `FragmentBigsearchRecommendHotpracticeBinding.bind`, each child lookup first sets `id` to a constant like `R.ViewId.rv_bigsearch_recommend_hotpractice`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if that returns null. Android puts view ID constants under the nested `R.id` class. `R.ViewId` is an unclear name, and it is probably not generated at all, so these references are the likely fault. The fix is to point each lookup at `R.id` and keep the same resource names: the RecyclerView and the four TextViews for job, type_company, type_examed and type_practiced.

I could also add or alias a `ViewId` class, but that hides the real mistake and adds a second path to the same constants. The correct fix is a straight rename of the references. The same wrong prefix shows up in many other binding classes, including `FragmentLiveroomLotteryLayoutBinding`, `ItemTemplateFieldBinding`, `FragmentKeywordBinding` and `LayoutClockViewBinding`. Those need the same correction, and I should search the project for any remaining `R.ViewId` uses.

Behaviour otherwise stays the same. The root is still cast to `NestedScrollView`. The lookup order is unchanged, and a missing view still leaves `id` holding the failed ID so the error path can report it. Each resource name must match an ID declared in the layout, or the build will still fail. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that binding a view that lacks one of the children fails and names that child's ID.